The person-selection list in the report screen, and the other selectable lists next to it, refer to the selection tracker, the item-details type and the diff callbacks through short, unclear names such as j0_2, p_2.a_2, m(), l(), a() and b(). They also use an unusual Objects class. Those names do not match the public RecyclerView selection and DiffUtil APIs. The code is hard to read and probably does not build against the real libraries. I want these adapters to use the standard library types and methods, with no change in behaviour: the same selection keys, the same highlighting and the same diffing.

DoctorSelectionAdapter holds a j0_2<String> as its selection tracker and calls m() with a record's id to decide whether the row is selected. When the row is selected it calls listener.onDoctorSelected and shows the icon. The view holder builds a p_2.a_2<String> whose a() returns the holder's l() position and whose b() looks up the item at that position and returns its id. Its e() accepts every motion event. The diff helper has two methods, a() and b(). a() compares name, the middle field and title, and b() compares ids. None of these names says what it means. The shapes, though, match SelectionTracker.isSelected, ItemDetailsLookup.ItemDetails with getPosition, getSelectionKey and inSelectionHotspot, ViewHolder.getLayoutPosition, and DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame.

The main problem is that nothing here lines up with the library contracts. The diff callback methods are named a and b. They probably do not override the abstract areItemsTheSame and areContentsTheSame at all, so the class either fails to compile or never gets its comparisons used. The same applies to the anonymous ItemDetails: the library calls getPosition and getSelectionKey, not a() and b(). The j$.util.Objects import is an unusual package. java.util.Objects gives the same equals semantics, though I should confirm the minimum SDK supports it.

I could add a thin alias layer that keeps the short names and forwards to the real types. That would leave every call site as opaque as it is now and add indirection for no gain. So I map each name straight to its public counterpart, keep every body as it is, and change only identifiers and imports. The position keeps coming from the layout position, because the doc comment already describes it as the holder's current position. The key is still the record id, read through the holder's getAdapter().getItem.

This cannot be done in one file. ContainerSizeAdapter and JournalDayAdapter use the same tracker and item-details types, and their setSelectionTracker signatures must take SelectionTracker. JournalDayAdapter's diff callback also has a and b overrides. Both adapters call a d() helper for colours, which becomes ResourcesCompat.getColor. CreateReportActivity declares the tracker field and builds the key provider and details lookup, so it moves to SelectionTracker, ItemDetailsLookup and ItemKeyProvider. It also needs its Objects import changed and gains the calendar decorator imports it uses. Any other file still referring to j0_2, p_2 or q_2 needs a look too.

Behaviour has to stay the same. The listener still fires on every bind of a selected row, as the comment warns, including rebinds and scrolling back into view. I am not changing that here. inSelectionHotspot still returns true, so any touch on a row counts toward selection. Rows only get selection styling after setSelectionTracker has been called with a non-null tracker. The areContentsTheSame comparison keeps its exact fields: name, the middle field and title.

A test should check that once the rename is done, the diff callback's areItemsTheSame is true for two records with the same id and different names. It should also check that areContentsTheSame is false when only the title differs. For item details, a holder bound at a given position should report that position and that record's id as its key, and inSelectionHotspot should return true for any event. With a tracker that has a given id selected, binding the row should show the icon and call onDoctorSelected once. With a tracker that does not have it selected, the icon should be gone and the listener should not be called.